When a spreadsheet import has a fully blank row in it, the error messages name the wrong rows. For example, a bad row that sits below the blank line is reported one row too high. Users need the real spreadsheet row number so they can find and fix the bad record.

Today `ImportDataListener` increments `this.index` for every row it is handed. It builds the error text from `this.index + 1`, so the number it reports is really a count of rows that reached the listener. EasyExcel probably skips completely empty rows without calling `invoke`. After a blank line the counter then falls behind the sheet, and every later error points one row too early. Any counter I keep in the listener has the same flaw, because it cannot see rows the reader never delivers. So I'll take the position from `context.readRowHolder().getRowIndex()`. That index is zero-based with the header at 0, so adding 1 gives the row number as Excel shows it.

With the message no longer depending on `this.index`, I'll move the increment into the success branch. Then it counts saved rows only. I still need to check its other readers to make sure that meaning fits them.

For the test, I'll add a fully blank row between the good row and the last bad row in the test sheet. The two errors must then read 第2行 and 第5行, the success count must stay at one, and the stored quantity for the good name must stay 2.